The instructor detail screen can display the empty-list text "No results" even when the instructor teaches courses. For Dana Diaz, who teaches "Safety basics", that message must not appear. The journey test should fail whenever this stray empty-state text returns.

The DiscoveryJobsTest journey opens Dana Diaz's InstructorDetailActivity from home once it shows "Safety basics". It then checks that "Senior trainer" is visible and that "Leading a team", a course she does not teach, is not. Nothing checks the empty-state wording. If the list's "No results" view stays visible after the courses load, or sits over them, this test still passes. The screen tells the user there is nothing while the course is right there.

I am adding one negative assertion next to the existing ones: StartPath.shows(instructor, "No results") must be false. It runs after the fromHome condition has already waited for "Safety basics", so the list is populated when it checks. That avoids a race with loading. The assertion only covers the case where she has courses. Whether "No results" still appears correctly for an instructor with no courses is probably worth a separate check later. No production code needs to change for this assertion itself.